The help-centre test only proves that the More tab's Help lists the FAQs the helpdesk server serves. It stops there. Nothing checks that tapping a question shows the answer the server gives for it, with the question as the screen title. Nothing covers the Device tab's FAQ card either, which should open the help centre limited to its own section and leave out the other section's FAQs. Both are user-facing paths of the same help issue. Without coverage, a regression in answer display or section filtering would go unnoticed.

Today the test class has one test, helpListsTheServedFaqs. It writes an AWS config into the device repository's config storage and marks the active network as having internet. It then opens MainNavActivity on the More tab and clicks the row labelled Help. It takes the started intent and asserts that it targets SupportActivity in MODE_FAQ_SECTION, then builds that activity and waits until the search_result RecyclerView has an adapter. Finally it compares the row texts with "Question 1" and "Question 2". The setUp method only starts a HelpdeskServer on port 8090.

Two behaviours of the help issue have no coverage. The first is opening a listed question and seeing its answer. The second is the Device tab's FAQ card, which should show only the FAQs of its configured section. I want both pinned down, and they share most of their setup.

The online-network setup moves from the first test into setUp, since both tests need the help centre to fetch from the server. The intent check, activity build and wait for the list go into a static helper, helpCentre(main, mode), which returns the SupportActivity. Copying those lines into the second test would only duplicate them. The AWS config write stays inside the first test, because I am not sure the Device tab path needs it. I'll leave it there rather than assume it does. If the Device tab test fails without it, I'll look again.

For the answer, I click the second child of the FAQ list and wait until the text "Answer 2" appears somewhere in the window. The answer's view probably isn't a stable single id, and it may be a fragment swapped in. So I add a small recursive texts(View) helper that collects the text of every TextView under the decor view, and I check that list. I also assert that the activity title becomes "Question 2", which ties the answer to the tapped question. Clicking index 1 rather than 0 guards against a bug that always shows the first answer.

For the Device tab, I open MainNavActivity with SELECTED_TAB set to navigationDevice, idle the main looper, and click helpFaq. I then expect the help centre in MODE_FAQ_SECTION to list only "Question 1". The card names section 1 through R.string.helpshiftFAQSection, so the filter must drop "Question 2", which the server presumably places in another section. I still need to check that the HelpdeskServer fixture puts the two questions in different sections, otherwise this expectation is wrong.

Edge cases I keep in mind are timing and child indices. The RecyclerView may not have laid out both children when I click, but the existing rows() check on the same list already passes before the click, so index 1 should exist. The Waits.until calls cover the asynchronous fetch of the answer. The class javadoc should also say that the help centre opens an FAQ's answer, not only lists the FAQs.